Calling setMinValueAndMantissa on BetSumView more than once leaves every earlier fraction-limiting text watcher attached to the edit text. The old mantissa rules keep firing alongside the new one and can clash. Each call should leave exactly one watcher, the one for the latest mantissa.

Right now setMinValueAndMantissa sets the minimum, converted to Float, then builds a watcher with TextWatcherFactory.createWatcher(mantissa) and adds it to numbersEditText. It never removes anything, so each call stacks another listener. The doc comment even says so. If a screen reconfigures the view, for example after a currency or limit change, the old watchers keep running next to the new one. A stale watcher allowing fewer decimals can probably cut input that the new mantissa should accept, and the stacked watchers may also rewrite the same text more than once.

I'll keep a reference to the last watcher in a nullable field. On each call I remove it from numbersEditText if it exists, then store and add the new one. The first call has nothing to remove, which the null check covers. Clearing every listener isn't an option, because EditText offers no way to do it and it would remove watchers other code added. I'll rewrite the doc comment to say the watcher is replaced. A test should call the method twice with different mantissas and confirm only the second mantissa's decimal limit applies.